The storage classes build their Rx pipelines from separate RxJava operator classes: one for the save-on-success step and one for each map step. The other repositories are moving to the project's shared operator types, which pick their behaviour by a mode argument. The banner storage should follow so that all repositories assemble their pipelines the same way. Its observe method should also return the concrete stream type. Banner loading, saving and observing must behave exactly as they do today.

Today `loadBanners` wraps `restApi.loadBanners(body)` in a `SingleDoOnSuccess` that runs `BannerStorage$loadBanners$1`. That callback holds this storage and the request body and saves the response. A `SingleMap` with `BannerStorage$loadBanners$2.INSTANCE` then runs on the result. `observeBannersFromComponent` builds a Room observable over the `banners` table, ordered by `order`, and wraps it in an `ObservableMap`. I replace the do-on-success step with `d_2` in mode 3. I replace the observable map with `et.g_2` in mode 2, the same modes the ticket, venue and booking storages use. The save must still run before the mapper, because the comments say the save step sees the raw response first.

I keep the final `SingleMap` in `loadBanners`. Whether it should also become the single-side combined type, as in the ticket and venue storages, still needs a look. Narrowing the return type of `observeBannersFromComponent` to `et.g_2` only compiles if that type is an `Observable` subtype that `BannerRepository` accepts as a covariant return. I still need to check that, along with any callers. The `Single` import becomes unused. `SingleDoOnSuccess` is probably unused now too and could be dropped. Tests should pin down three things. The save callback gets the raw response before the mapper runs. An error from the API skips the save. The observe stream emits mapped lists, in order, each time the banners table changes. Together these confirm that modes 3 and 2 really mean do-on-success and map.